When saving an area of activity (área de atuação), the existence check looks at the wrong object, so edits and inserts can go down the wrong path. Also, a user without the "editar" or "inserir" permission gets no clear refusal. The request should fail with an explicit "not permitted" error.

In the save path of AreaAtuaLogica, the code copies cod_usuario from areaAtua into areaAtuaForm. It then asks dao.isEntidadeExiste(areaAtua), passing the session-side object instead of the form being saved. Deciding between altera and insere should depend on the submitted record, so probably this check sometimes picks the wrong branch. I'll pass areaAtuaForm instead. Then, when getPermissao() doesn't contain "editar" (or "inserir"), nothing happens in that branch. The code falls through with j unchanged and audit_tipo unset, and the caller gets no sign the action was refused.

I'll add an else to each permission check that puts errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into j and returns right away. That skips any later audit or persistence step. I'm assuming j is already an initialized map here, which needs a quick check. Tests should cover an existing record without "editar" and a new record without "inserir", both returning 199. They should also cover a record that exists only by form data being routed to altera.